Dialogs, such as the "all channels" sheet, get the night colour tint even when the app is in day mode. In night mode, list rows that appear after the dialog first shows are left untinted. Dialogs should be tinted only in night mode, and then fully, including content added later.

Right now tintDialogFragment tints the dialog's view tree every time it is called. It never checks the theme, so in day mode the dialog still gets the NightColor filter. It also tints only once, so RecyclerView rows and other views attached after that call never get the filter. The fix belongs in this helper rather than in each dialog. I'll return early unless CacheData.isDark(). When dark, I'll build one NightColor and one filter, tint immediately, and register an OnGlobalLayoutListener on the view's ViewTreeObserver that runs DressUtil.tintView again with the same colour and filter after each layout. Re-tinting on every layout costs a little, but it catches late children without every list adapter having to know about night mode. I should probably check that tintView is cheap to call repeatedly on views it has already tinted.

A test should open the channel dialog in day mode and assert that a text view such as "我的频道" has LAYER_TYPE_NONE. It should then switch to the dark theme, reopen the dialog and expect LAYER_TYPE_HARDWARE. Teardown has to reset the global tint so other tests aren't affected.